On the address picker's "my location" tab, a location fix in a place where the store reaches none of the streets does not behave as intended. The user should see the toast "Nenhum endereço encontrado" and be moved on to the next tab, which wraps round to the first. They should then still be able to return to the location tab and have a better fix list the nearby streets. Separately, a takeout order needs coverage: it should carry no address and no delivery fee, and the review screen should say "Retirar na loja" with a zero fee.

The picker hosts its tabs in a ViewPager built by AddressParentFragment. That fragment currently builds its ViewPagerAdapter on the activity's support fragment manager, so the tab fragments, MyLocationFragment among them, are attached to the activity and not to AddressParentFragment. The existing location test only covers the easy path. It grants the permission, simulates a GPS fix near Rua Augusta with 20 m accuracy, waits for the street list and taps a row. Nothing covers a fix that yields no usable street.

When no address comes back, MyLocationFragment probably reaches its parent fragment to move the pager along. Because the tabs belong to the activity's manager, that parent is not AddressParentFragment, so the hand-off has nothing to act on. Either the move never happens or the lookup fails outright. I would still confirm on the device which of the two it is. The cause sits in how the adapter is created, not in the location logic itself.

The fix I want is to build the adapter on getChildFragmentManager(). That makes the tabs real children of AddressParentFragment, which is the relationship MyLocationFragment already assumes. I could instead have MyLocationFragment cast getActivity() and search for the parent by tag, or route the event through the activity. Both would patch one caller and leave the fragment tree wrong for every other tab. Nesting pager pages under the hosting fragment's child manager is also the normal arrangement, and it ties their lifecycle to the fragment that owns the pager.

There are edge cases to watch. The "no address" fix I plan to simulate is in Morumbi with 500 m accuracy, where the store reaches none of the streets. The tab after the location tab, index 3, should wrap to index 0. After the user swipes back to index 3, the page may well be a fresh view, so the test should fetch that page again and not reuse the earlier reference. A second, accurate fix on that page must then list "Rua Augusta", "Consolação", "Avenida Paulista" and "Bela Vista" as before, and the rest of the flow must run unchanged: confirming number "2000", the picker finishing and the store keeping the address. The switch of manager could disturb fragment state in other tabs, so the other picker tests are worth rerunning.

In the test file, I'll pull the fix construction into a small static helper that takes latitude, longitude and accuracy, because the location test now needs two fixes. It will also import ShadowToast so the toast text can be read. I'll add a separate test for takeout. It opens the "centro" store, taps "Espeto de picanha" and chooses the negative button on "Como quer receber?". It asserts the kept address has getTakeout() true and a null delivery fee, picks "Ao ponto" and adds to the cart. It then opens the review screen from the floating button.

That test should pin down the takeout review exactly. The review must show "Retirar na loja". With non-breaking spaces normalised, it must also contain "Taxa de entrega", "R$ 0,00", "Total", "R$ 18,90" and "Entrega em 20 min" in that order. The test should drive the review activity through pause, stop and destroy so it cleans up. In the location test, the assertions are the toast text, a current pager item of 0 after the failed fix, and a working street list after switching back to tab 3.